The fox berry-eating mixin for blueberry bushes is full of explicit casts that add nothing: an `(Integer)` wrapped around every read of the bush's `AGE` and a `(BlockState)` around the updated state. The same clutter runs through the item and villager-trade registration code. I want these read as ordinary typed Minecraft calls, so the code is easier to read and maintain. Fox behaviour around blueberry bushes must not change.

Today the mixin checks whether a position holds a blueberry bush whose `AGE` is 2 or more, and only then accepts it as a target. When picking, it reads the age, works out a berry count with `nextInt(2)` plus one extra at age 3, and resets the bush with `setBlock` using flag 2. Every `getValue(BlueberryBushBlock.AGE)` is cast to `Integer`, and the result of the `setValue` passed to `setBlock` is cast to `BlockState`. Those casts are redundant. `AGE` is probably an integer property, so `getValue` already returns an `Integer` through its generic type. `setValue` already returns the block state type.

I'm dropping the casts rather than introducing helpers or local typed variables. The generic signatures already give the exact types, and auto-unboxing covers both the `>= 2` comparison and the assignment to `int age`. The bytecode should be effectively identical, so the logic, the thresholds and the reset to age 1 stay exactly as they are. One thing I still check is unboxing order. In the target check, the `is(NABlocks.BLUEBERRY_BUSH.get())` test short-circuits before `getValue`, so the property is only read on a real bush. That guard stays where it is.

The same cleanup applies elsewhere. In the item registrations, the `(Block)` casts go, and the unused `Block` import goes with them. In the villager trades, the `(Block)` and `(ItemLike)` casts go, along with their imports. Verification is mainly a clean compile. Beyond that, a behaviour check should confirm that foxes still ignore bushes at age 0 or 1, harvest at ages 2 and 3, and leave the bush at age 1 afterwards.